The table-rebuild helper used by the email provider's schema upgrades has misleading names. The helper is called as a general "migrate table" step. Its callback interface is named as if it only supplies a definition, and the callback method has an awkwardly spelled name. What the helper actually does at every call site is rebuild a table without a given set of columns, using a callback that creates the replacement table. I want the names to say exactly that, so the upgrade code for the version 47 and 49 steps reads correctly. Upgrade behaviour must not change.

The upgrade steps for versions 47 and 49 drop obsolete columns from IntegrationAuth, SmimeCredentials, STATicket and HostAuth. Version 47 drops the IV-type columns and version 49 drops the salt columns. Each step builds or fetches a set of column names and calls CommonUtils.migrateTable with the database, the table name and that set cast to HashSet<String>. It also passes an anonymous CommonUtils.TableDefinitionProvider whose createTableWithOutDroppedColumns method calls the matching create method for the target version, such as createHostAuthTable(db, 47) or createSTATicketTable(db, 49). The comments around these calls already describe the operation as dropping the columns and building a replacement table whose layout must match the remaining columns.

The trouble is naming, not logic. "migrateTable" suggests a general data migration, but in this file the helper is only ever used to rebuild a table minus some columns. "TableDefinitionProvider" suggests the callback returns a schema description, when it actually runs the CREATE. "createTableWithOutDroppedColumns" splits "without" oddly and repeats what the caller already knows. I am renaming the helper to recreateTableWithoutColumns, the interface to TableCreator, and its method to createTable. I considered keeping the old names and adding only a doc comment. But the call sites are where readers meet the helper, and the other CommonUtils callers are being renamed in the same pass: isAttachmentCached becomes attachmentExists, queryId becomes queryInteger, and parseTime becomes parseIsoDate. Keeping the old names here would leave this file inconsistent with the rest.

Every call site keeps its arguments exactly as they are: the same table names, the same dropped-column sets and the same version passed to each create method. For HostAuth at version 49, that means the set still comes from CredentialMigrator.getSaltColumns(). Both the 47 and 49 blocks for HostAuth, and the blocks for the other three tables, need the same mechanical edit. Some of these blocks are indented with spaces and some with tabs, so I will edit each one in place rather than reformat it. The (HashSet<String>) casts stay as they are. Whether getSaltColumns really returns a HashSet is a separate question from the rename, and I am leaving that cast alone here.

Outside this file, the declarations in CommonUtils have to be renamed together with these call sites, or nothing compiles. The helper method, the nested interface and its abstract method all change. I still need to search the project for any other implementers of TableDefinitionProvider or callers of migrateTable, for example in other providers or in tests. A stale anonymous class that overrides the old method name would fail to compile because of its @Override annotation, which helps. Javadoc that mentions the old names should also be updated.

The main risk is an override that silently stops overriding. If any implementer lost its @Override annotation and kept the old method name, it would no longer implement the interface method and would fail to compile as an anonymous class. That is the outcome I want, since a mistake like this should break the build rather than slip through. Every site in this file keeps @Override, so the compiler checks each rename.

Behaviour is unchanged, so the existing upgrade tests are the main guard. A test should still upgrade a database from before version 47 and from before version 49. It should then assert two things for each of the four tables: the dropped IV-type and salt columns are gone, and the remaining columns and row contents are preserved, including aliasUuid on HostAuth after the version 49 step. If such tests do not exist yet, they are worth adding, because they pin down the rebuild contract that the new names describe.